Several activities, including the one that lists cleaning records, still reach the UI-thread handler through a `getHandler()` call, while other code such as the hotspot auto-connect listener already uses the `handler` property on the activity. The project should use that single property everywhere, without changing behaviour: the records dialog, the 15-second timeout, the summary view updates and the cleanup in onDestroy should all run exactly as they do now.

This activity reaches the handler in four places: three through `getHandler()?.runOnUi`, the first of which posts again through `getHandler()?.runOnUi` inside the timer's onFinish, and one through `getHandler()?.apply`. The first is when a records query starts: after the stored rows for the user and device are cleared, it creates a `CountDownTimer(15000, 2000, …)` that ignores ticks and, in onFinish, dismisses `workDialog` only if it is still showing. The second shows `workDialog` before the listing request. The third writes the area, duration and unit texts once the sorted records are ready. The fourth is in onDestroy, which dismisses `workDialog` when `ref` is non-null. Other activities (voice settings, settings) and the hotspot listener need the same kind of access, and the listener already writes `activity.handler?.runOnUi`. The base activity probably exposes the handler as a Kotlin property, so the right move is to call it by that name rather than through a getter-style function.

I could keep a `getHandler()` wrapper in the base class so nothing here has to move. I'd rather not, because that leaves two names for one thing. So every call site becomes `handler?.…`, here and in the other activities, and I still need to check the base activity and any remaining `getHandler()` callers across the project.

The safe call stays, so behaviour is unchanged when no handler exists: the posted blocks simply do not run, and onDestroy skips its dismissal. A test should confirm that the timer's onFinish still dismisses the dialog only while it is showing, that the summary fields update after the listing returns, and that onDestroy dismisses the dialog when `ref` is set.